The forum/government-message job tests are too loose. The pull-to-refresh check pulls only once and asserts positions for the first two newest rows. It never shows that each pull brings the next batch in order. The title search is checked against the same item the pull just fetched. The questionnaire job stops after the first successful submission, so nothing checks that a resident can't answer the same questionnaire twice. The tests should pin each refresh batch, search a distinct title, and confirm a second submission is refused with the right message.

Right now the test opens the policy list, checks that "山西省流动人口服务管理办法" is there, and pulls once. It waits for "低保申请办理流程", then asserts that row at position 2 and "养老保险政策解读" at position 3. That treats one pull as giving two newest items at once. It can't tell whether the refresh pages through newer messages one batch at a time. I want two pulls. The first waits for "城镇居民医保缴费政策" and expects "养老保险政策解读" at 2 and the 医保 item at 3. After `runTasks()` to let the first refresh finish, the second pull waits for "低保申请办理流程" at row 2.

The search check currently types "低保", which is the newest item just pulled, so it shows little. Searching "医保" and expecting exactly "城镇居民医保缴费政策2026-11-15" filters to an older row. The dated text comes from the seed data, like the fixed 2026 dates the fee test now relies on. I clear the box afterwards as before.

For the questionnaire, after "提交成功" and the ticket finishing, I reopen "小区物业服务满意度调查" from the same list. I answer every question again with `answerAll`, tap the last child of the form container as the submit, run tasks, and expect the toast "您已提交过该问卷". That pins the stored-answer rule from the user's side. Whether the app already rejects repeats with that exact text still needs a check in the activity and server stub.